In FaceVisitorAccessActivity, two local variables have names that say nothing about their contents. In the permission check, `ss` holds the missing permissions being requested. In `jumpToFaceUploadResult`, `obj` holds the JSON payload passed to the result screen. The names should describe what the variables hold, so the code reads clearly to the next maintainer. Behaviour must not change at all.

In the permission check's else branch, the pending `permissions` list is copied into a String array named `ss`. The list is then cleared so later checks start empty, and the array is passed to `ActivityCompat.requestPermissions` with request code 1. In `jumpToFaceUploadResult`, a JSONObject named `obj` is filled with FACE_MODELS, FACE_URL, COMMUNITY_NAME and HOUSE_NAME inside a try that only prints a JSONException. Its string form then goes to `jumpAct` for FaceVisitorUploadResultActivity, and the activity finishes. Neither name says what it holds. I'll rename `ss` to `missing`, since the comment above it already calls these the missing permissions. I'll rename `obj` to `jsonObject`.

This is purely a rename of locals. Both are declared and used within one function, so nothing else in the project can refer to them and no other file needs to change. I'm keeping the logic exactly as it is. That covers the copy-then-clear order, request code 1, which must still match onRequestPermissionsResult, the key strings, the null-to-empty defaults, and the print-only exception handling. Tidying any of that belongs in a separate change. No new test is needed for a rename. A build confirms every use was updated. A quick manual run of the permission prompt and the upload-result jump is enough to show nothing shifted.